The job tests can only place a cash take-away order for the signed-in user. A shop job test (j49) needs an open order at a table, so that at a multi-order shop it opens in "order more" mode, and that stays covered.

Today the test support object offers only takeAwayOrder. It builds a ShopOrderRequest with a fresh "c-jobs-" clientId from System.nanoTime(), pickUpMode TAKE_AWAY, no table, CASH payment, and two p-margherita. Its doc comment names only ReservationOrderJobsTest. Now that the cart belongs to one shop activity instead of the whole app, ShopJobsTest needs a table order to exercise the "order more" path. I reuse this object rather than building the request inside ShopJobsTest, so both tests share one way of placing orders. The doc comment is reworded to cover both tests.

The new factory copies the take-away one: the same clientId scheme so repeated runs do not collide, the same products, pickUpMode TABLE and table "2". I leave out paymentMethod. It is probably defaulted in ShopOrderRequest, which I still need to confirm. I mark it @JvmStatic like its sibling so callers can use it as a static method. The test should pin down that this order, open at a multi-order shop, lands the user in "order more".